When the coroutine loading the home screen shelves is cancelled, for example because the user leaves the screen, the loader treats the cancellation like a failed request. It quietly substitutes empty lists and keeps building shelves. Cancellation should stop the load and reach the caller, while real request or mapping failures should still fall back to empty lists as they do today.

In ShelfLoader.loadShelves, each of the three fetches (post types, genres, and the custom menu list from ConfigRepository) sits inside runCatching followed by getOrDefault(emptyList()). runCatching catches every Throwable, so a CancellationException thrown from a suspending call such as api.getPostTypes() is swallowed. The function then returns shelves built from empty data after the job was cancelled. That breaks structured concurrency: the parent probably never sees the cancellation, and later suspending work keeps running.

I could replace runCatching with try/catch that rethrows CancellationException. Adding an onFailure that rethrows CancellationException before getOrDefault is smaller and keeps the current fallback shape on all three lines, so I'll do that and update the comment to say cancellation propagates. The listCats line still appends ResponseMapper.topLists after a non-cancellation config failure, as before. The same swallowing exists in ConfigRepository's base-URL fallback, where a catch of Throwable sends cancellation into resolveBaseUrl(), so that needs a CancellationException catch-and-rethrow ahead of it. Tests should check that a cancelling api or config call makes loadShelves throw CancellationException, and that an ordinary exception still produces empty lists, with topLists still present for the config case.